After the car proxy service disconnects and reconnects, our proxy callback is not registered again, so events stop arriving unless start() happens to run again. Separately, calling setInitCallback twice with the same listener fires onConnected twice. Reconnects should restore callback registration on their own, and a listener should get onConnected once.

In onServiceConnected, registerCarProxyService(mCarProxyCallback) runs only when isNeedRegisterCallback is true, and the flag is cleared just before that call. onServiceDisconnected nulls carProxyService and notifies the initCallbacks, but it leaves the flag false. So after a reconnect the new binder never gets our callback. The existing comment even says re-registration depends on start() setting the flag back. A registration held on the old binder is probably lost when the service goes away, so the disconnect itself should set the flag to true. That is simpler than requiring callers to call start() again. The comment needs to match.

In setInitCallback, a duplicate callback is not added to the list, yet onConnected is still posted whenever the service is connected and the argument is non-null. I want to post only when the callback was actually added in this call. Tests should check that a disconnect followed by a connect registers again exactly once. They should also check that adding the same listener twice while connected posts onConnected only once.